When listing a remote repository's branches fails (bad credentials, an unreachable host, a timeout), the failure is swallowed and reported as "no branches." Callers then treat the repository as empty. One caller goes on to create an initial commit on the remote and shows a selection dialog with nothing in it. Listing failures should surface as errors, so that an empty repository and a failed connection are no longer confused. The temporary local repository used for listing should also be released afterwards.

Right now `listRemoteRepo` wraps everything in a catch of `Exception` and returns `Collections.emptyList()`. Callers cannot tell a real empty remote from a failed connection. The caller earlier in the class checks `refs.size()==0`, calls `GitCommitUtil.initEmptyGitRepo`, and queries again. So an authentication failure leads it to try writing an initial commit to a remote it couldn't even read. The comment there even notes that the dialog then shows nothing to pick.

I'll change the method to declare `throws IOException` and rethrow the caught exception wrapped as the cause. I chose a checked `IOException` over a runtime exception so the compiler forces every caller to decide what to do. I'll still have to go through the callers and check that each one handles it or passes it on. The empty-list path then really means an empty remote, and I'll trim the comment to match.

While in here I'll fix the repository from `FileRepositoryBuilder.create` never being closed. To do that I'll hoist `db` out of the try and close it in a finally, guarded by a null check, since `URIish` parsing can fail before `db` is assigned.

A test should check three things:
- An unreachable or malformed URL throws `IOException` rather than returning an empty list.
- A reachable empty repo still returns an empty list.
- The temporary repository is closed in both cases.